Sending an opening-quantities request is unreliable today. After the user confirms, the app always deletes the local request and jumps to the dashboard, whatever the server replied. If the server refuses the request, or cannot be reached, the user's work is gone and they get no explanation. The request also goes out without its warehouse, date and items. The request should carry its full contents. The local copy should be cleared only when the server accepts it. On any failure, the user should stay on the screen with the request intact and see the server's message in their own language.

Right now `btnSend_Click` asks for confirmation and calls `openingQuantityRequest.sendRequest(currentUser.Token)` on a single-thread executor. Back on the UI thread it unconditionally calls `deleteCurrentOpeningQuantityRequest` and `onFragmentRequest("OpeningRequestDashboard")`. `sendRequest` returns void and builds the `Sender` with no body, so the server never receives the warehouse or the items. It parses the response but only checks an empty `has("current_requests") && has("archive_requests")` condition. It swallows `IOException` and `JSONException`. The fragment has no way of knowing whether anything worked, and that is why a refused send still wipes the local request.

I want `sendRequest` to return a result object the caller can branch on. The existing `RequestResult` from `crmdomain.lkp` fits: it has `Status`, `EnglishMessage` and `ArabicMessage`. A plain boolean would lose the server's explanation, and throwing would push error text handling into the fragment. `sendRequest` will fill the result from the response's `status`, `message_en` and `message_ar`. On an IO failure it reports "Error" with a cannot-reach-server message in both languages, and on a JSON failure "Error" with a cannot-process-data message. The fragment then treats every failure the same way.

The request also needs a JSON body: `warehouse_id`, `request_date`, and an `items` array of `product_id`, `unit_id`, `qty` and `unit_price`, sent as UTF-8 bytes through the `Sender` overload that takes a body. A null `RequestDate` simply drops `request_date`, because `JSONObject.put` with null removes the key. In the fragment, the delete and navigation run only when `Status` equals exactly "Success". Otherwise an `Alerter` shows the error title and picks the English or Arabic text from `direction`. It uses the fragment's `font`, the error colour and a 3000 ms duration. The local request stays untouched so the user can fix it and resend.

Tests should pin down both directions. On a successful send, the server's stored record must contain the warehouse id and the item list, for example the second item's `unit_id` and `qty`. I'll also check that editing an item's custom quantity shows the expected value before sending. For refusal, I remove the request's warehouse on the server and then send. The test must see the server's Arabic message in the alert, and confirm `AddOpeningQuantityFragment` is still shown with the local request and its two items intact.